The registration screen no longer builds against the shared code around it. The session, language and theme helpers have moved to a new package, and several shared calls now have new names: the network client factory, the scheduler transformer, the base URL accessor, the user-saving call, and the request parameter type. The title bar binding also exposes its back area under a new name. The screen should compile again and behave exactly as before. That means back closes the screen, both agreement links open with the right language and theme, registration stores the user, and SMS codes still send.

Right now the registration activity imports LanguageManager, ThemeSettings and UserSession from the config package and RequestParams from params. It reaches the API through ApiClient.create(this) and uses RxSchedulers.ioToMain() to move work off the main thread. It builds the agreement URLs from ApiClient.baseUrl(), LanguageManager.currentLanguage() and ThemeSettings.currentTheme(), and saves the logged-in user with UserSession.saveUserInfo. The back click sits on titleBar.backButton. The other screens that use these helpers, such as the warrants screen, the margin details screen and the mine fragment, are already moving to the new names. So this file is one of the screens left calling members that are going away.

The cause is a rename and move across the shared layer, not a change in behaviour. I want this file to match the names the other screens are adopting. The helpers come from data.LanguageManager, data.ThemeSettings and data.UserSession. The client becomes ApiClient.initApiService(this), the transformer becomes RxSchedulers.applySchedulers(), and the base URL is read as the property ApiClient.baseUrl. The language and theme readers become getLanguage() and getTheme(), and saving the user becomes UserSession.saveUser. For the request body, the other Kotlin screens import fastjson's JSONObject under the alias RequestParams. I'll do the same so the many RequestParams() constructions and put calls in this file stay as they are. The alternative is to rename every use to JSONObject, as the Java margin screen does. In Kotlin the alias is less churn and keeps this file in line with the other Kotlin screens.

The title bar binding now calls the clickable back area frameContainer. I'll attach the same finish() listener to it, so tapping it still closes the activity. I also need to confirm that frameContainer covers the area the user expects to tap. That is probably the case, since the margin details screen routes its back click through a view of the same name.

The rest of the flow must stay as it is. The zcxy click still opens pageId=9 and the ysxy click opens pageId=10, both with platform=android and the current lang and bg values, through baseStartActivity into WebViewActivity. On register, the params keep inviteCode, platform "Android" and the ssid from UserSession.ssid(). On success the progress dialog is dismissed, the user is saved, and then the s_zccg toast shows. The comment there says the user must be saved before events are posted so subscribers see the new session, and I keep that order. The SMS request keeps event "register" and the countryCode taken from actionText. I also need to check that UserSession.ssid() still exists in the data package under that name, since I'm not renaming it.

One edge case is the base URL. The concatenation appends "app_page/explain.html" directly, so the property has to carry the same trailing slash the old method returned. It is probably the same value exposed differently, but I'll check its definition. I'll also check that saveUser accepts the same userinfo type from LoginBean, and that register and sendSmsCode on the new service object still take a JSONObject-compatible body.

For tests, I'd pin down three things. First, both agreement clicks build a URL with the right pageId, the current language and the current theme. Second, a click on the title bar's frameContainer finishes the activity. Third, a successful registration stores the user before any login-success event reaches a subscriber. A simple check that SMS code requests still send event=register would guard the other network path.